The in-game update dialog can leave players with a broken or failed update in three cases. If a partial download saved for an older version is still on the device, the new version should be downloaded cleanly instead. If the download server ignores resume requests and sends the whole package again, the installed file must still be exactly the server's package, not a corrupted mix. On devices using a decimal comma, such as German, the download must finish and the progress bar must reach full. Each case needs a regression test.

AppUpdateDialog keeps its resume state in the "downloadTool" shared preferences as JSON. That JSON holds targetURL, loadedByteLength, totalByteLength, filePath and fileName, and the file name is built from the app label plus "_V" and the version name. When a download resumes, the dialog sends a Range header starting at the loaded length, seeks the RandomAccessFile to that offset and appends whatever the body contains. The progress handler formats loaded and total megabytes with DecimalFormat("0.00") and then calls Double.parseDouble on the result.

Each failure has its own cause. Under a locale like GERMANY, that format produces a comma, so parseDouble throws inside the handler and progress never updates properly. When a server ignores Range, it answers 200 with the full body, and writing that after the saved offset corrupts the file. The run method also never checks isSuccessful(), so an error page would be written as package bytes. For a stale entry saved under version 1.0, the saved state still points at the same target URL, so the dialog probably treats the old file as a resumable copy of 2.0. I still need to look at how the saved state is matched against the current version before I settle that fix.

For the number formatting, I pin the symbols to Locale.US so the round trip through parseDouble stays valid. That is the smallest change that keeps the existing "xM/yM(version)" text. For resuming, any response other than 206 means the body starts at byte zero, so I reset loadedLength and truncate the file instead of trying to skip bytes in the stream. An unsuccessful response becomes an IOException. The catch block then stops the download, shows a toast and sets the button back to "继续下载". It does this only if the current thread is still the latest download thread. I track that thread in a volatile mDownloadThread, and readData's loop also exits once a newer thread has taken over, so an older thread cannot keep writing to the shared file.

In the test class I add three helpers. savedDownload writes a partial file into the files directory under the same name pattern the dialog uses and stores matching JSON under the same preference key. updateDialog builds the dialog with the BzsdkCustomDialog style, sets the 2.0 update data pointing at the backend's download/game.apk, and shows it. downloadAndInstall clicks updateBtn and accepts the mobile-data AlertDialog if one appears instead of the update dialog. It then waits for installAsked and returns the file named by the last path segment of the install intent's data.

The tests pin these points. With a 1.0 entry of three bytes, the installed file must end in "_V2.0.apk" and match backendApk() byte for byte. With half of the real package saved under 2.0 and backend.ignoreRange set, the button must first read "继续下载", which proves the resume state was picked up, and the final file must still equal the full package. Under Locale.GERMANY, the package must match and the downloadProcess SeekBar must end at 100. The locale is restored in a finally block so other tests are not affected.

The test backend needs an ignoreRange switch that makes it answer with the full body and no 206, and I still need to confirm that it exists or add it. I also want backendApk() to stay the single source for the expected bytes. That way every comparison goes against what the server actually serves.